The gateway's request filter still uses the framework's own metadata type, while the tag utilities it relies on now read and write the adaptor's metadata class. The filter should work with the adaptor's metadata so that the TSF-Metadata header is handled consistently across the gateway.

The filter imports TagUtils from the femas adaptor but still takes Metadata from org.springframework.tsf.core.entity. TagUtils.deserializeMetadata now returns the adaptor's own Metadata class, so anything in the filter that holds that result in the old type no longer lines up. Writing a converter between the two classes would be possible, but the fields have the same names, so switching the import is the smaller and clearer change. The gateway configuration class needs the same switch, and it is changing in step.

The adaptor's Metadata only exposes getters for what goes into the header. clusterId and token have setters only, so any call in the filter to read them will fail to compile. I still need to check whether the filter passes Metadata into TsfCoreContext or other core APIs that expect the old type. A test should confirm that a TSF-Metadata header, encoded or not, deserializes into the expected fields, and that serializing leaves out cluster and token.